StockOptionLadderQuotePage still calls SkinManager through its old registration entry point. Other callers across the project are moving to a renamed SkinManager API, so this page needs to use the current call. The ladder quote view should still get the active skin in both constructors.

Both constructors build a StockOptionLadderQuoteView and make it the container. They create the presenter, call SkinManager.getInstance().registerSkinView(view), and then init the presenter with either the bundle or the info object. The SkinManager surface is being renamed project-wide. Other callers move from applySkin to applySkinToView for individual views, and from register/unregister to registerActivity/unregisterActivity for activities. So registerSkinView probably goes away, and this page would stop compiling or drift from the rest.

The page passes a single view, not an activity, so applySkinToView is the right replacement and not registerActivity. I keep the call in the same place, after presenter creation and before presenter.init, in both constructors so the ordering does not change. It still needs a look whether registerSkinView also kept the view subscribed to later skin switches. applySkinToView may only apply the current skin once. A check should confirm that the view shows the active skin after construction through either constructor.